The intruder (break-in alert) list crashes when a stored photo was taken while an app that has since been uninstalled was open: the row still tries to show that app's icon and name. Such rows should show the package name instead, with a harmless fallback icon. Longer lists also miss some ad slots, because placeholders that should fall past the original list length are never inserted. The list should open reliably and place ads where the view types expect them.

In the photo view holder, the row sets the app icon with packageManager.getApplicationIcon(item.pkgName ?: ""). It sets the name with a private getAppName that calls getApplicationInfo. For a package that is no longer installed, both calls throw NameNotFoundException, so binding the row takes down the whole intruder screen. I drop the private helper and the ApplicationInfo import. Instead I call the shared getAppName(context, pkg) and loadAppIcon(context, pkg) from the service package. That keeps one lookup path, and it probably falls back to the package name and a default drawable. Whether loadAppIcon copes with a null pkgName still needs a look.

The adapter's placeholder pass loops over it.indices. That range is fixed when the loop starts, so inserting a HiddenItem at index 2 shifts everything along but never extends the loop. An ad at index 14 (index % 7 == 0 && index > 7) is only reached if the original list already had 15 items. I switch to a while loop that checks the live size. It then visits the growing list and inserts placeholders at exactly the positions the comment says getItemViewType uses for ads.

The test should pin down both fixes together. I'll store 14 photos, the oldest (install = 1) under a package that isn't installed. Then I'll expect 16 items, meaning ads at 2 and 14. Then I'll scroll to position 15, idle the main looper, and check that the bound row's app_name text is the package name "com.example.gone". That assumes the list shows newest first, which I should confirm.